Key presses sent by the test driver through Phone.hold are lost if they arrive while the game loop is processing its event queue. The queue is cleared after each pass, so input is dropped. Every queued key should be processed exactly once, and the test driver should not have to time its input around the game loop.

Right now the game loop in GameCanvas walks eventQueue with an Enumeration and then calls removeAllElements. Any event added during that walk, such as a keyPressed or keyReleased from the test thread, can be wiped without ever being handled. To get around this, Phone.hold waits for a new frame and sleeps 25 ms before pressing. When millis is above zero, it also waits for another frame before releasing. That is a timing hack and still racy. The real fix belongs in the loop. It should take events off the head of the queue with firstElement and removeElementAt(0) until the queue is empty, and then add its own events 32 and 16 as before.

Once events are consumed one at a time, hold can go back to doing press, sleep(millis), release with no frame syncing. The separate nextFrame helper then has a single caller, the three-frame wait at the end, so I can inline it there. The wait still ends if the midlet stops running.

Two things still need a look. First, whether removal and the key handlers' addElement can interleave badly. Vector methods are synchronized one call at a time, so firstElement and removeElementAt are two separate locked calls, but only the loop removes elements. Second, the loop re-adds events 32 and 16 each pass, but it only exits when the queue is empty. I need to confirm those re-added events are not drained in the same pass, which would make the loop spin forever.

A test should send a quick press and release through hold with millis 0 and check that the game reacts every time.